Tab labels such as home, live, feed, news, chat room, private message, anchor and extra cannot be looked up through the shared string-resource holder, unlike the search and message strings that already are. Code that builds the tab bar needs these labels available from that same central place.

StringRes is a final class with a private constructor that only re-exports selected R.string ids as public static final ints, for example search_empty_user_regex, string_max_length_14 and string_selected_msg_count. Anything outside that set has to reference R.string directly, which breaks the pattern the rest of the code probably relies on. The tab labels are missing from it. I'll add one constant for each tab (tabAnchor, tabChatRoom, tabExtra, tabFeed, tabHome, tabLive, tabNews, tabPrivateMessage), each assigned straight from the matching R.string id and kept alphabetical like the existing entries.

Since each constant aliases R.string, the string resources with exactly these names have to exist, or compilation fails. I still need to check the strings XML and, probably, add them there along with any translations. The tab-building code then has to switch to these constants. A test only needs to confirm that each constant equals its R.string counterpart and that every label resolves to non-empty text.